When the driver app starts, it sets up the time zone model but never asks the server for its current time. Until something else triggers a sync, the app relies on the device clock. The server's time should be requested as soon as the process starts, so every screen shares server-aligned time from the beginning.

In onCreate, DriverApplication builds the AccountServer, the AppStore, the AppState and a TimeZoneModel over a new TimeServer, and then stops. The model exists but nothing requests a sync at startup. Any screen reading time before some later request probably gets the local device clock, or nothing useful. Because this application object is the one state every screen shares, startup is the natural place to issue the request once per process. Doing it per screen would duplicate requests and leave gaps between screens.

I'll call timeModel.request with a TimeSyncRequest carrying System.currentTimeMillis(). The local send time probably lets the model estimate offset or round-trip delay against the server's reply. That request type and the model's handling of it need checking elsewhere. I'll also extend the class comment to mention the startup request. A test should pin that creating the application issues exactly one sync request, and that the request's timestamp is the local time at the moment it is sent.